The dependency-injection definition for DependentServiceImpl fails to compile. It imports Scope and DefinitionParameters from bare packages instead of Koin's own, and calls get with a klazz argument that Koin's API does not have. It should build against the real Koin types and resolve its two dependencies correctly.

ServiceWithDependenciesDefinition implements Function2 over Scope and DefinitionParameters, but it imports them as scope.Scope and parameters.DefinitionParameters. Those are not the Koin classes, so the object is not a valid Koin definition. Its body resolves TokenModule and PreferencesProvider through p1.get with a named argument klazz. Koin's Scope.get names that parameter clazz, so the call does not compile. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to rename the argument to clazz. The sibling definitions are being moved to the same org.koin.core imports, so this file should match them.

I keep resolution by KClass rather than switching to reified get<T>(). That stays closest to the current code and still resolves by type alone. As the existing comment notes, unqualified TokenModule and PreferencesProvider bindings must be reachable from this scope. A test should start a Koin module that registers this definition along with those two bindings, then check that DependentServiceImpl resolves and receives both instances.